The centre-config loader and the other network callbacks are written against unclear one-letter names: calls are started with `x(...)`, results arrive in methods `a` and `b`, the body is read from a field `b`, and call, response and disposable types are `e0.d_2`, `e0.a0_2` and `x.a.n.b`. That makes the code hard to read and leaves it tied to names nobody can look up. The wanted result is for these callbacks to use the standard Retrofit and RxJava names, with the same behaviour as today: empty or failed loads still sign the user out.

Right now the centre-config load in `CentreConfig` calls `dataApi.getCentreConfig(centreId).x(...)` with an anonymous `BaseCallback`. It overrides `b(e0.d_2, e0.a0_2)` for a reply and `a(e0.d_2, Throwable)` for a failure. The reply path reads `response.b` twice, treats it as a `Collection` or `List`, and uses only the first `ConfigEntity`. A null body or an empty list counts as a failed load. Both failure paths show a dialog whose action clears the session through `ClearSessionTask` and holds the resulting disposable in a variable typed `x.a.n.b`.

These names line up one-to-one with Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`, and with RxJava's `io.reactivex.disposables.Disposable`. So I am renaming in place rather than restructuring. The same switch is happening in `EventPresenter`, `WaitListCallback`, `RoomsResponseCallback` and `MediaCallback`, and it only works if `BaseCallback` itself implements `retrofit2.Callback` and exposes `onFailure` for the `super.onFailure(call, t)` calls. I still need to look at that, and at whether `dataApi`'s return types are now `retrofit2.Call`.

I am leaving the Rx chain itself (`new x.a.q.e.c.b<>(task).g(...).b(...).e(...)`) as it is and only changing the declared type of `disposable`. That means I have to check that whatever `e(...)` returns can be assigned to `io.reactivex.disposables.Disposable`. If it cannot, this will not compile. The anonymous callback here stays raw-typed, with the same casts on the body, so I am not adding generics in this file; that would be a separate clean-up.

The behaviour must not change. A null body or an empty list still leads to the sign-out dialog, a non-empty list still takes element 0, and a transport failure still calls `super.onFailure` and then shows the same dialog. Tests should cover all three reply cases (null body, empty list, one or more entries) plus the failure path, check that the dialog appears and the session is cleared in the failing cases, and confirm that the request is started with `enqueue` so the callbacks actually run.